The input adapter for the drop-off station feedback mutation serializes `station` and `message` through `a` and `b(i)`. These names are unclear and probably do not resolve to real adapters, so the file will not compile. It should write both fields with the project's standard string adapters.

Today `toJson` in StationFeedbackInputAdapter writes the "station" key and passes `value.station` to `a`. For `message`, only an `Optional.Present<String?>` is written, and it goes through `b(i)`. The names `a`, `b` and `i` are unclear and not meaningful. They probably don't point at anything usable. The sibling DropoffStationFeedbackAdapter has the same problem with `i` and is being fixed to use NullableStringAdapter, so the pattern seems to run across these files.

Station is a required string, so StringAdapter fits it. Message is an optional field whose present value may still be null. Wrapping NullableStringAdapter in PresentAdapter keeps that shape. An absent message still writes no key at all, and a present null should serialize as JSON null. The feedback enum line stays as it is. A test should check three serialized results: a present null message gives `"message": null`, an absent message omits the key, and station is written as a plain string.